The hand-written GraphQL operations in app.community.graphql import their core types from several different places: app.graphql.core, app.graphql, com.apollographql.apollo.api, and some oddly named packages. This post-responses query should build against the same Apollo 3 API (com.apollographql.apollo3.api) as the others, so the operations stay consistent and compile together.

The post-responses query currently takes Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional and Query from app.graphql.core, and JsonWriter from app.graphql.json. As the other operation files move to com.apollographql.apollo3.api, keeping this file on the local core package would leave it on a different Query and Adapter type than the rest. It probably would not compile or interoperate once the old packages go. So I point each import at its apollo3 counterpart: JsonWriter under api.json, everything else directly under api. The body and the data-class note about cursor-based inequality stay as they are. ResponsesAdapter2 and PostResponsesQuery still come from app, so no renames are needed here.

I still need to confirm that ResponsesAdapter2 is typed against the apollo3 Adapter. I also need to check that every member this file overrides or calls, such as the Optional variants, exists under the same names in apollo3. A test should pin down that the query still serializes its variables and parses a response through ResponsesAdapter2 as before.